Polynomial arithmetic in HwPredictAlg gives wrong results. A Polynomial built from a coefficient array reports a degree of zero. Adding a higher-degree polynomial to a lower-degree one throws away the sum and keeps only the higher terms. Prediction depends on these polynomials, so both need fixing.

The array constructor of Polynomial copies the coefficients but sets maxPower to 0. Every loop bounded by maxPower therefore sees only the constant term. In the add path where other.maxPower is larger, the code fills newCoefficient with the sums for indices 0 through maxPower. It then overwrites coefficient with a copyOfRange of other's upper coefficients, from maxPower + 1 to other.maxPower + 1. The sums are lost, and the stored array is shifted down, so index 0 holds what should be term maxPower + 1. maxPower is then set to other.maxPower, which no longer matches the array length.

I set maxPower to coefficient.length - 1 in the constructor. In the add path I copy the remaining upper terms into newCoefficient at the same indices with System.arraycopy, length other.maxPower - maxPower, and assign newCoefficient. This assumes newCoefficient is sized to hold other.maxPower + 1 entries; I still need to check where it is allocated. The else branch probably needs the same review.

An empty array would give maxPower -1, so that case should be checked too. Tests should cover degree-1 plus degree-3 in both orders and check every coefficient. They should also check that a polynomial built from an array reports the right degree.